The random-practice answer card has to open questions in the reworked question-detail screen. Today a tap on a card item still uses the old detail route arguments: a misspelled position key, the parse and "look" flags, and a plain random flag. It sends no title and no chapter. The detail screen and its presenter-facing API are changing, so the card no longer matches them. After the change, tapping an item should open the tapped question with the random-practice title, in the chosen answer mode, as a random-practice session. The card should also keep working when its helper text or header icon is missing.

Right now the answer card reads presenter state through getter and setter calls: `isHaveCutQ()`, `getCutText()`, `getRandomAnswerModel()` and `setRandomAnswerModel(...)`. The mode picker preselects quick-brush when the model is "1" and practice mode otherwise. It stores "1" for quick-brush and "3" for any other choice. The item click stores the filtered `siftQuestionList` in `QuestionConstants`, then builds the detail route with `is_parse = "default"`, `positon`, `is_look = true` and `is_random = true`. It opens that route with request code 1301.

The detail side is being rebuilt. The new detail fragment carries `title`, `chapter_id`, `random_title` and a from-random flag, and the route helper's parameters change to match. The old argument names won't line up any more: `positon`, `is_parse`, `is_look` and `is_random` all go. So I pass `title = mPresenter.random_title`, the correctly spelled `position`, and `is_from_random = true`. I also pass an empty `chapter_id`, because a random session has no chapter. `random_title` is still passed as well, since the detail screen keeps it as its own field. On the presenter side, the accessors probably become Kotlin properties, so I read and assign `isHaveCutQ`, `cutText` and `randomAnswerModel` directly. The stored values and the "1"/"3" mapping stay the same.

I considered keeping thin getter wrappers on the presenter so this fragment wouldn't need touching. That would just keep two spellings of the same state alive. Property access is what the rest of the Kotlin code uses. Rebuilding the route call against the new signature is also better than defaulting the old flags. The new detail screen decides parse and look behaviour from its own inputs, not from those strings.

There are a few null-related edge cases. `setChildTitle` fetched the header icon with the fragment's `context`, which can be null once the fragment is detached. I switch to `mActivity`, which is what the click handler already uses for navigation. `SkinManagerUtils.getDrawable` may return null, so setting bounds goes through a safe call. Passing a possibly null drawable on to `CenterImageSpan` still needs a look to see how that span handles it. `des` is nullable, so I append an empty string instead of null. The two leading spaces stay, and the icon span still covers only the first one.

Several other places have to move with this. The presenter needs the property form of these members. `ARouterUtils.getDetailRoute` needs the new parameter set. The detail fragment has to read the title, position and from-random flag. Any other callers of the old route arguments in the module probably need the same update. The review presenter is also changing nearby, and its `randomTitle` becomes public, probably for a similar hand-off.

A test should check the following. Tapping item n opens the detail screen on index n of the same filtered list that was stored in `QuestionConstants`. The detail screen receives the random title and is flagged as coming from random practice. Quick-brush selection stores "1" and leads to answer model "1". Practice selection stores "3". The collapsed header shows the presenter's cut text. Finally, the child title renders without crashing when the description is null.